Changing the city clears the cached goods in a database opened under the fixed key "0", not the current user's own database. A signed-in user can therefore keep old-city goods. Picking a city from the second selection path also fails to make the map reload its goods. Both paths should clear the right user's cache and refresh the map.

In SelectCityActivity, both city-change paths call dbService.openWritableDatabase("0") and then deleteAllGoods and closeclose. The database is probably keyed per user. If so, that fixed string points at the wrong store whenever someone is logged in, and the goods cached for the real user survive the city change. I will open the database with Long.toString(Preferences.getUserId(prefs)), so the cleared store follows the same per-user key. I still need to check what getUserId returns for a guest, since a guest session should land on the same database that other code opens.

The second path compares with current_city.equals(city), not getName_ch as the list path does. A comment there already notes that it never sets MainMapActivity.flushGood. Without that flag the map probably keeps showing stale goods after the cache is cleared. I will set flushGood = true after the delete and drop the now-wrong comment. I will leave the equals/getName_ch difference alone. A test should log in as a non-zero user, switch city through each path, and check that the user's goods table is empty and that the map reloads.